The popup code in TipsManager builds its BPopWindow instances with bare numeric sizes: -1 for the health notice and -2 for the real-name, privacy and addiction dialogs. A reader has to know Android's sizing conventions to tell that one popup fills the screen and the others wrap their content, and the numbers are easy to get wrong when a dialog is added or edited. The sizes should be expressed in a way that states intent directly, and the popups must look and behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Right now each method in TipsManager inflates a layout through UIHelper.layoutID and passes it to a new BPopWindow along with a width, a height and two boolean flags. showHealth passes -1, -1. The real-name dialog inside the showAddiction callback, the privacy dialog and the addiction webview dialog all pass -2, -2. Each popup is then shown centered at offset 0, 0 with showAtLocation. The health popup is anchored to the decor view, and the other three are anchored to android.R.id.content.

The numbers work because -1 and -2 are the values of the framework's fill-the-parent and wrap-the-content sizing constants. Nothing in this file says so, though, and the same approach shows up elsewhere: a neighbouring Feed class sets a background colour from a plain 0 and needs a comment to explain it. The fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. That needs an import of android.view.ViewGroup, which this file does not have yet. I could add local constants or a helper that builds a full-screen or wrap-content BPopWindow. I'm not doing that because the framework already names these values, and a wrapper would hide that BPopWindow probably just passes width and height on to PopupWindow sizing. Keeping the six-argument call in the same shape also keeps the two boolean flags visible at each call site.

The edge case that matters is that the values must not change. Health has to stay full-screen on both axes, and the three dialogs have to stay wrap-content on both axes. Swapping one for the other would stretch a dialog across the screen or shrink the health overlay. I'm leaving the anchor views, gravity and offsets alone. In the Feed class, which also builds a BPopWindow, the banner colour 0 should become Color.TRANSPARENT for the same reason, with an android.graphics.Color import, and its now-redundant comment can go. Its computed w and h are real pixel sizes, so they stay as they are. Any other callers of BPopWindow in the project that still pass raw -1 or -2 probably deserve the same treatment; I'll need to search for them.

A test can't see constant names, so what it should pin down is the resulting popup size. After showing, the health popup's width and height should equal MATCH_PARENT. The real-name, privacy and addiction popups should report WRAP_CONTENT on both axes. The Feed banner background should still be fully transparent. Checking each popup visually on a device should show no difference from the current layout.